Icons and click listeners passed to RowOptions through setSecondary(icon, listener) and setDrawable(icon, listener) do not reach the toolbar's left and right buttons. Those two calls should configure exactly those buttons, so callers can set a toolbar button's icon and action in one step.

Today setSecondary(icon, listener) calls setSecondary(true), stores the icon in a public secondaryIcon field and the listener in onSecondaryClick. setDrawable(icon, listener) stores the icon in primaryIcon and the listener in onPrimaryClick. Those two icon fields exist only for these setters, and the toolbar probably never reads them, so the icons go nowhere. I plan to route the values into the state the toolbar buttons probably already use. The left button's icon goes into primaryLevel, keeping onSecondaryClick. The right button's icon goes through setCount, and its listener goes to onHighlightClick. I will then delete primaryIcon and secondaryIcon so there is one source of truth. Teaching the toolbar to read the old fields would instead leave two parallel ways to describe the same buttons. Why the toolbar reads primaryLevel and count still needs a look before I rely on it.

setSecondary(icon, listener) will no longer call setSecondary(true), so I need to check whether anything relied on that flag being set here. The old comment said 0 means no icon. I need to check what setCount(0) and a primaryLevel of 0 do. Every reader of primaryIcon, secondaryIcon or onPrimaryClick from these setters also has to be updated. A test should check three things. After setSecondary(icon, l), primaryLevel equals icon and onSecondaryClick is l. After setDrawable(icon, l), the count reflects icon and onHighlightClick is l. onPrimaryClick is left untouched.